The "load more" footer on the store lists misbehaves. It asks for the next page whenever the footer row gets bound, and that happens on ordinary layout passes and rebinds, not only when the reader reaches the end. The same page can be requested more than once, and requests can go out before the first data arrives. The store screens hide this by starting with "no more" set, so the extra pages are never fetched at all. The next page should be requested once, when the reader scrolls down to the end of the list, and a tap on a failed footer should still retry.

Right now `ActionHost` requests the next page from `onBindViewHolder`: when the footer is neither "no more" nor "failed", it shows the loading text and calls `loader?.load(ActionContext(this))`. Binding is a poor trigger. The footer is bound on the first layout, whether or not any data is there. It is bound again after `notifyDataSetChanged` or `notifyItemChanged` on the footer, and again whenever the row is recycled back into view. None of these is a reader reaching the end, and nothing stops a second request while the first is still out. That is why both store fragments set `showNoMore = true` up front, and the novel store even has a comment saying so. As a result, the "you may also like" pages were never requested.

I want the request tied to the user's action. When the adapter is attached, I add a scroll listener to the RecyclerView. It calls a `loadMore` helper when the scroll moves downward (`dy > 0`) and the holder at the last adapter position, the footer, is laid out. `loadMore` checks a new `loading` flag along with `showNoMore` and `loadFailed`, and returns early if any is set. Otherwise it sets the flag and calls the loader. The flag is cleared when the wrapped adapter reports `onChanged` or `onItemRangeInserted`, which is how a new page shows up. Scroll events fire many times per fling, so without this flag each fling would send a pile of requests. Binding the footer now only sets its text and click listener. The failed footer's tap clears `loadFailed`, refreshes the footer and calls `loadMore` directly, because rebinding no longer fetches anything.

Some edge cases need care. An answer that only ends the list or fails, without touching the items, still needs `loading` cleared, or a later retry tap would do nothing. I still need to check that the path through `ActionContext` clears it. A list too short to scroll never fires `onScrolled` with `dy > 0`, so it won't page on its own. That is acceptable here, but I'm noting it. Both fragments drop their `showNoMore = true` workaround, and `StoreFragment` also drops `setShowNoMoreEnabled(true)`. The comment in the novel store is updated to match.

A test should open the novel tab and wait for the first data. It should then check that no extra page has been requested yet. After scrolling to the end, it should check that exactly one request is sent for the channel's section, and that a short page ends paging with the "no more" footer.